Suit recommendation code checks the current city's display mode against bare numbers, 0 and 1, that do not say what they mean. I want these comparisons written against named show-type values, so the city-versus-region branching is readable and stays consistent with the city data's own definitions.

Right now SuitNetParams.getNetParamsForJson compares RecommendActivity.getCurrentCity(owner.activity).showType to 0 to choose the city-based parameter set. The related check in SuitDataTask compares showType to 0 and 1 to decide whether a city id or a region id must be present before fetching. The only explanation of those numbers is a comment, and if AlrinorCityData's encoding ever changes, these literals drift silently. I'll compare against AlrinorCityData.SHOW_CITY here and SHOW_REGION in the data task, importing AlrinorCityData in both files. This assumes those constants hold the values the literals stood for (SHOW_CITY as 0, SHOW_REGION as 1), which I still need to confirm.

I'm not changing the branches themselves. The parameter arrays stay the same, and other show types still fall to the else path. A test should check that the city show type still produces the cityId/date parameters and that the region show type does not.